Several activities pass bare integers such as 8 and 0 to setVisibility and to Toast.makeText instead of the named Android constants. This makes the code hard to read and hard to check against lint. Readable, intent-revealing visibility and toast-duration values are wanted across the editor screens.

In TextOnPhotoEditorGallry, the onAnimationEnd callback hides the outgoing view with setVisibility(8), while a later line already uses View.VISIBLE for the incoming view. The "Please select object" fallback in the catch block builds its toast with a literal 0 for the duration. Both values are right at runtime, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The trouble is that a reader has to know the numbers, and the @SuppressLint("WrongConstant") on that callback exists only to quiet lint about that raw 8.

I'll swap in View.GONE and Toast.LENGTH_SHORT rather than add comments explaining the numbers, because the named constants leave nothing to explain. Behaviour stays identical, so there is no edge case. The same pattern appears in the other activities and listeners: TiktokMain, SplashActivity, TextStickerListener, and others. Those get the same substitution. Afterwards the WrongConstant suppression is probably redundant and worth a look. There is nothing new to test beyond a lint pass and checking that the views still hide and the toast still shows briefly.